The sign-in journey tests cover logging in, but nothing exercises account creation or phone verification. A user who logs out, signs up from the login screen, and confirms the phone with the SMS code should end up logged in with that phone saved. Validation messages on the sign-up form, the duplicate-phone refusal, resending the code, changing the number on the code screen, and the maximum-attempts exit are also untested. These end-to-end journey tests are wanted now so that regressions in registration and OTP verification get caught the same way login regressions already are.

Today this test class drives the app through its sign-in journeys from the home container: it opens the account screen, taps logout, lands on the login screen and checks the stored preferences afterwards, including a `LOGIN_TYPE` of 3 for guests. The helpers it already has are `startApp`, `customerId`, `openAccount`, `started`, `tap`, `type`, `waitFor`, `waitForToast`, `returnResult`, `backTo`, `newPhone`, `customer`, `prefs`, and a `shop` fake that can report the last OTP sent to a number. What is missing is the register journey (J34) and the OTP verification journey (J35). I'll add four tests in the same style and not write a separate test class, so they reuse the same fake backend and helpers.

The happy path goes like this. From home, log out, take the login screen's registration button, and fill a valid form in `RegisterActivity`. Then wait until the OTP screen is started and wait for the "SMS sent successfully" toast. Type the code that `shop.lastOtp(phone)` reports and submit, then wait for `VerifyOTPActivity` to finish. After that, feed the results back through register and login to the account screen. At that point the account button should read "Logout", the customer id should still equal the guest id captured earlier, and the saved phone should be the new one. Several tests need to reach the OTP screen, so I'll write a `register(login, phone)` helper. It also checks the "Your registration is complete. Please verify your phone number." toast. The email gets the phone number in it so that each run stays unique.

For the form validation I'll use a table and not ten near-identical tests. Each row names the field to type into, the value, the field whose error should appear, and the exact error text. Applied in order, the rows walk the form from a blank first name through to a short phone number. Looking up views by name needs `getIdentifier` through `RuntimeEnvironment`, so I'll wrap that in a small `id` helper. The last step uses an existing customer's phone and expects the "already registered" toast. It also expects that no activity gets started.

J35 has more states. Resending should toast again. A wrong code should give "The OTP is not valid". Once the phone field has focus, the submit button label changes to "Save". Saving a new number should send a fresh SMS, put the label back to "Submit", and update the `verify_label` text to name the new number. Verifying with that new number's code should finish with RESULT_OK, save the new phone, and set `isLoggedIn`. Toasts linger between taps, so I'll add a `tapForToast` helper that calls `ShadowToast.reset()` before tapping. Without that, a stale "SMS sent successfully" would satisfy the wait.

The edge-case test covers an empty code, which should give the "Please enter the code" field error. It also covers a bad number, "12345", which should give the ten-digit error. After that come repeated wrong codes. On the third consecutive wrong submit after re-saving the number, the limit toast should appear, the activity should be finishing, and `ContainerActivity` should be started. `LOGIN_TYPE` should be 3 and the customer id "0". The count of wrong attempts before the limit comes from the app and the fake. I'll pin it exactly as it behaves, but I still need to check whether re-sending the number resets that counter.

No production code changes here; only imports are needed, for `View`, `Button`, `RuntimeEnvironment` and the two register controllers. The tests pin down user-visible texts and the resulting preferences, not internals, so they stay valid if the implementation is refactored.